In VideoManagerActivity, the local variable that holds the upload service intent is named `i2`, which says nothing about what it is. It should get a descriptive name so the upload-queuing code reads clearly. Behaviour must stay exactly the same.

When the user confirms an upload, the handler fills an info object with category, description and title. It then builds an Intent aimed at UploadService and stores it in a local called `i2`. It puts the info under the extra key "com.kascend.miroro.lu.params.upload_video", sets the action "com.kascend.miroro.lu.action.upload_insert", and calls startService. The name `i2` suggests a second intent or some numbering scheme, but nothing else in this block needs to be told apart from it. I'm renaming it to `intent`, which is the plain Android convention.

This is purely a rename within one scope. The extra key, the action string, the startService call and the noUploadBtn.setChecked(true) that follows all stay as they are. The comment about those strings having to match what UploadService reads still holds. I should check that no other local named `intent` already exists in the enclosing method or lambda, or the rename won't compile. No behaviour changes, so existing tests or a manual upload check are enough.